The app's custom model loaders, including the MediaStore video URI loader, were written against a stripped-down copy of Glide's loading API. They import short package names like model.ModelLoader and use method names like createLoadData and canHandle. They need to compile against the real Glide library instead, which means its package names, method names and MediaStore helper names. Each factory must also meet the real ModelLoaderFactory contract. Until this is done, these loaders cannot be registered with Glide, and video thumbnails from MediaStore URIs will not load through it.

Today MediaStoreUriLoader imports Options, MediaStoreUtil, ThumbFetcher, the ModelLoader types, VideoDecoder and ObjectKey from bare packages such as load, mediastore, model, resource and signature. It overrides createLoadData and canHandle, and it checks URIs with MediaStoreUtil.isVideoUri. Those names match a local imitation of Glide, not Glide itself. Pointing it at the real library means using com.bumptech.glide.load, load.data.mediastore, load.model, load.resource.bitmap and signature. Glide's ModelLoader interface names the two methods buildLoadData and handles, and its helper is isMediaStoreVideoUri. Glide's ModelLoaderFactory also requires teardown, which the Factory lacks. It holds only a Context, so the body can stay empty.

I could keep the old method names and add thin adapters, but that keeps two vocabularies alive and leaves the @Override annotations pointing at nothing. Renaming in place is simpler. The bodies stay as they are: the thumbnail-size check, isOriginalSize, and the construction of the loader from the context.

The same migration has to happen in UriLoader, HttpUrlGlideLoader and UrlLoader. UrlLoader delegates to the wrapped loader, so its inner call must become buildLoadData too. HttpUrlGlideLoader's TIMEOUT probably has to use Option.memory rather than Option.of. Any callers of the old names, and registrations of these factories, still need a look. Tests should pin down three things. handles returns true only for MediaStore video URIs. buildLoadData returns data only for thumbnail sizes at the original frame. The factory builds a loader and tears down without error.